When a reader signs in from the reader page with Facebook, Google or LINE, the provider's successful sign-in never turns into an app login. The view model has no entry point that takes the provider's result and its kind. The user should end up logged in through the matching provider.

The reader fragment's auth manager now calls back on success with two things: a map holding the provider's result and the provider's AuthType. The fragment forwards both to mSocialLoginViewModel.login. The view model already has doFacebookLogin, doGoogleLogin and doLineLogin, but nothing takes that pair and picks the right one. So I am adding one method that switches on the type and passes the map's "token" entry on. I keep the branching here rather than in the fragment, so the fragment only forwards what the auth manager hands it.

Twitter and any other type have no matching login, so the else branch does nothing. A missing "token" entry becomes an empty string through orEmpty(), so the call never fails on a null. I should check how the do*Login methods handle an empty token. A test should pin down that each of the three types reaches its own login call with the map's token, and that other types call none of them.